Several names in the app are misspelled: "Requeset" in the request-method names and "Excute" in the network client's shared error handler. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the method that fetches durations is called InitRequesetTime. It is invoked right after InitStatLst, because initFragment reads allStatList by page index. When parsing throws a JSONException, the catch block calls NetRestClient.Instance().errorExcute with the context and response string. The same misspellings recur across the project: Fg110Stat, Act10Login's LoginRequeset and Fg300MainMoney's InitRequeset. errorExcute is called from many activities. This is purely a naming cleanup. I keep the call order and arguments as they are and touch only the identifiers.

Renaming the private InitRequesetTime here is local. Renaming errorExcute is not. The method on NetRestClient has to be renamed in the same pass as every caller, or the build breaks. I do not leave an old-name alias, because that would keep the typo alive. I still need to search the whole project for remaining uses of errorExcute. A successful compile is the main check. A test need only confirm that error handling still runs on a parse failure.